The referral click handler still goes through its own activity tracker and its own referral launcher. The other house-ad code uses the app-wide activity tracker and store-page helper. A referral click should open the store page for the referral currently showing, tagged "84web_ads", through the same path as the other ads, so there is one behaviour to maintain.

Today ReferralClickListener reads the current activity from lifecycle.ActivityTracker. When that activity is non-null, it calls ReferralLauncher.openReferral with the label of internalReferralView.currentReferral and "84web_ads". Both switch branches do this. The new ad controller already takes the activity from app.billing2.ActivityTracker and opens store pages through app.billing4.BillingUtils, and the window helpers take the activity from app.billing2.ActivityTracker. Keeping a second tracker and launcher just for this listener means two foreground-activity sources that could disagree. So I swap the imports and call BillingUtils.openMarketPageWithReferrer with the same three arguments. I don't wrap it or keep the old launcher as a fallback.

The rest stays as it is. The null-activity guard remains, so a click with no foreground activity still does nothing. The label is still read at click time, not when the listener is built, and "84web_ads" is passed unchanged. I still need to check whether anything else imports lifecycle.ActivityTracker or referral.ReferralLauncher before those can go. A test should click in each branch and check that the label of the referral showing at click time and "84web_ads" reach the helper, and that nothing opens when there is no activity.